A cloud session's per-request authorization is described by two overlapping types today. The session manager, the AI client and identity linking pass one around, while the logout path builds a second one whose fields are named differently (token, accountKey, accountSecret) for the same data. The refresh continuation also fills the session-id slot with the account's display name, so a key from that path carries the wrong session id. Every place should share one authorization value: generation, access token, user id and server session id. That keeps session checks consistent and stops the wrong session id from being sent.

In CloudSessionManager, every authorizing entry point (ensureAuthorization, refreshAuthorization, authorizeSnapshot, authorizeFor and the private refreshSession) returns a SessionKey. It is built positionally from the current generation, the access token, the account's userId and, in the reused-token branch, the sessionId. The checking helpers take the same type: authorizationFor, requireSession, validateAuthorization, updateAccount, updateLinkedProviders and clearIfMatching. Separately, SessionLogout already builds a ClientScope with fields token, accountKey and accountSecret, and passes it to the scoped clear. So the same four values travel under two names. That mismatch means there are two shapes to keep in step and two sets of field names to remember.

I am settling on one type, ClientScope, with fields generation, accessToken, userId and sessionId, and retiring SessionKey. I am keeping the ClientScope name instead of SessionKey because the logout path already speaks of a scope. The manager's construction sites and accesses such as key.generation and key.accessToken already use the target field names, so inside this class the work is a type rename at each signature and constructor call. Moving logout over to the manager's field names is cleaner than bending the manager toward token/accountKey/accountSecret, which describe the data less clearly. The new field order has to match the positional SessionKey calls here: generation, token, user, then session. I still need to check each caller's fourth argument to confirm it really is a session id.

While unifying, RefreshSessionContinuation stands out. It returns a key whose last slot is session.account.displayName. Anything later passed through requireSession reaches requireSessionFor(userId, sessionId), so a display name there should fail that check even though nothing about the session has changed. That call needs session.account.sessionId. Its first argument is the continuation's sequence rather than the manager's generation, which is worth a second look, but I am not changing that here.

Some comparison behaviour should stay exactly as it is. authorizationFor and clearIfMatching are documented to match on userId and generation only and to ignore sessionId. Logout's fallback scope is built with an empty access token and relies on that. The renamed fields must not pull sessionId or accessToken into those comparisons. refreshAuthorization still errors with the "账户会话已变化，请重试" message when authorizationFor returns null, and passes force only when the stored access token equals the key's token.

Other places have to move together. AiApiClient's ensureAuthorized block and postRequest session parameter change type. IdentityLinker's cast of the resumed value changes type. SessionLogout switches to accessToken, userId and sessionId when it sends the token and builds its fallback scope. Anything else that still references SessionKey probably needs the same treatment, and I will search for the name rather than assume I have found every use.

For tests, the key returned by the refresh continuation should carry the account's sessionId and pass validateAuthorization against the stored session. A key from ensureAuthorization should work with refreshAuthorization and updateAccount unchanged. Logout's fallback scope should still clear a matching session by userId and generation, even though its token is empty. Equality of two scopes built from the same session should hold, because the type is a data class.